Opening the detail view of an announcement whose attachment list is missing (null) crashes. An announcement with an empty attachment list also fails to count as having no attachments. Both cases should display normally with no thumbnails instead of crashing.

When binding, the view reads the attachment list from getAnnouncementDTO().getAttachments() and computes len, the number of thumbnails capped at 9, by calling toList.size() straight away. The null check comes only afterwards, in the branch condition. So a null list throws before that check can act. The condition itself, toList.size() < 0, can never be true for a non-null list, so an empty list never enters the no-attachments branch.

I fix both at the source. I make len 0 when toList is null and keep the cap at 9 otherwise. I also change the test to size() <= 0, so null and empty lists take the same branch. I keep the existing loop and the null check on each child slot. An empty list probably went to the other branch until now, so I still need to check that nothing there relied on that. A test should bind an announcement with null attachments, one with an empty list, and one with 12 attachments. It should assert there is no crash and that len is 9 for the third.